The big-picture reporter lacks several events that the product now needs. There is no report when the player finishes preparing a video, with its start delay. There is no K033 report of how long something took since a given start time. There is no K036 report for a wallpaper switch that says whether it was the first switch after start. There are no K038 reports for the page shown when the main page opens or for the toolbox opening. The wallpaper card is to report switches through `reportSwitchEvent`, so that entry point must exist. Each event should carry the fields its schema expects.

The reporter already has the pieces I need. `reportEvent` takes a context, an ordered field map, a key, an HA type and a report mode. `addCommonParameters`, `addTimeParam` and `addPictureParams` fill in shared fields. The keys `playKey`, `timeKey`, `typeEventKey` and `typeClickKey` are there too. The last method in the class builds a `LinkedHashMap`, puts an `endCause`, and sends it on `playKey` as `HA_TYPE_MAINTENANCE` in stream mode. The new events are missing entry points, not missing infrastructure. `MagazineBackgroundCard` is moving its wallpaper-switch call to `reportSwitchEvent`, so without that method the card has nothing to call.

For the play-finished event I follow the neighbouring play report closely. It uses the same key, the same maintenance type, and the same lower-case `source` and `action` fields, with `imgId` and `startDelay` added. The source id is optional. I leave it out when `StringHelper.isNullOrLiteralNull` says it is null or the literal string "null", because an empty value would only pollute the data. The caller passes the delay in directly, so this method does no timing of its own.

The K033 duration event is different. The caller passes a start time, and I compute `System.currentTimeMillis() - startTime` inside the reporter. That keeps every call site consistent. The cost is that a wall-clock change between start and report could produce an odd or negative value. I accept that for now and note it. This event gets the common parameters plus the time parameter and goes on `timeKey` as an operation event.

K036 goes on `typeEventKey` with capitalised `Type` and `FirstStart` fields, a `startTime`, the common parameters and the picture parameters. The capitalisation differs from the K033 fields. I assume each event follows its own schema, but the exact field names should be checked against the backend definitions before release. Page-selected and toolbox-opened share one shape: `Source`, `Action`, the common parameters, and picture parameters only when a picture is present, all on `typeClickKey`. A private helper that takes the action string keeps the two public methods from duplicating the map building. The switch event passes its picture to `addPictureParams` without a null check. I still need to confirm that the card never passes null there, or that `addPictureParams` tolerates it.

Elsewhere, the card's old `reportWallpaperEvent` call goes away. I need to check whether anything else still uses that method before deciding its fate. I also need to find callers for the new page-selected, toolbox and play-finished reports. The detail page is also switching to other reporter names, and those should be checked to make sure they resolve.

A test should capture what reaches `reportEvent` and pin down several things. It should check the key, HA type and mode for each method and the exact field names and their order. It should check that `sourceId` is absent for null or "null" and present otherwise. It should check that the picture fields are skipped when a K038 event gets a null picture. Finally, the K033 duration should be the difference from the given start time under a controlled clock.